The code looks up strings and drawables through a hand-kept holder class, `res.AppResources`, with nested `StringIds` and `DrawableIds`. It does this instead of the standard generated `R` class in package `res`. That duplicates what the build already generates, can drift out of sync with the real resources, and puts the launcher icon under the drawable type even though it is a mipmap. All resource references should use the standard `res.R` identifiers so the ids always match what the build produces.

Right now this utility class imports `res.AppResources` and resolves ids such as `AppResources.StringIds.ok`, `network_unavailable`, `network_unavailable_tip`, `cancel`, `setting_network` and `AppResources.DrawableIds.imag_ad`. These feed the alert dialogs and the free-version logo. Other classes do the same. The holder is a second source of truth for ids the resource compiler already emits in `R`. Every new string or image has to be added there by hand, and an entry could point at the wrong resource type. The icon is the clearest case: the callers currently use `AppResources.DrawableIds.icon`, but it lives in the mipmap folder and not in drawables.

I'm switching to `res.R` directly and not leaving `AppResources` as a forwarding wrapper. A wrapper would keep the duplicate layer and the same drift risk. In this file the change is mechanical: swap the import, map `StringIds.x` to `R.string.x` and `DrawableIds.x` to `R.drawable.x`, and keep every resource name the same so the dialogs and the logo still resolve the same values. Elsewhere, the icon maps to `R.mipmap.icon`, not `R.drawable`. The other drawables, such as `icon_downloading` and the list-item indicator images, map to `R.drawable`.

Every class that still imports `AppResources` has to move over in the same pass, or the build will break if the holder goes away. I'll search the whole project for remaining references. A compile is the main check, because each `R` field must exist under the right type. Beyond that, a quick manual look at the restart, callback and network-unavailable dialogs and the free-version logo confirms the text and images are unchanged.